The standalone video player gets three things wrong. Time spent paused is counted as watched, so the watch log reports more seconds than the child actually viewed. When a video opened at a start offset is left and then returned to, playback jumps back to that offset and does not continue from where it stopped. Returning also adds a second close button over the video. Each of these should behave properly, and a player opened without any item should simply stop without logging anything. Tests should guard all of this, because the logs feed what parents see.

In ActivityVideoPlayer, the player is built inside a block that runs again whenever the player is rebuilt, for example after the activity is stopped and restarted. That block creates a new ImageButton on every pass and adds it to the player view's overlay frame layout. The view keeps its children, so each return stacks another close button. The same block copies the tile's getCurrentSeconds into viewModel2.position whenever it is above zero. Its own comment says it replaces any position saved earlier. That is why a video started at an offset goes back to the offset after a rebuild.

The pause problem sits in the playing-state listener. When playback stops it disposes tickerDisposable but leaves playStartTime alone. The time later worked out for the log probably runs from that start, so the paused span ends up inside it. My fix is to clear playStartTime when the ticker is disposed. For the offset, I can apply the tile's seconds only while viewModel2.position is still zero, which keeps the offset as the starting point and lets a saved position win on a rebuild. For the button, I can create it only while fullscreenButton is null. The alternative would be removing and re-adding the button on each build, but guarding on the field is simpler.

Most of the work in this file is tests. I need a helper that fetches a real tile through ApiClient.getApi(main).getTileById("video", id), sets its current offset, and starts the player with the tile serialized by GsonProvider under the "item" extra. With that helper, both the no-offset and the offset case can run against video 1204.

The pause test must not be fooled by rounding or timing jitter. I plan to measure wall-clock time only across the two playing stretches, with a five-second sleep between them. After that I parse seconds= out of the last stream log and assert the value is above zero and no larger than the played milliseconds. A counted pause would add about five seconds and break that bound, while honest rounding down still passes. The return test starts at an offset of 1, waits until playback is past 2500 ms, stops, and restarts. It then checks for exactly one child in the overlay frame layout and a position of at least 2500. That position is well beyond the 1000 ms the offset alone would give, so a reset to the offset cannot pass.

There is one more edge case: the player opened with no item at all. I have not checked what that path does today, and it still needs a look. The test I want starts the activity without the extra, pauses and stops it, idles for a moment, and asserts that the number of stream logs for the kids profile has not changed.